Logging in the app goes through several different Logger wrappers with mismatched call styles, such as plain calls, Logger.tree and Logger.instance. I want every log call, including MessageTracker's, to go through Timber directly. That way output from all modules reaches the same planted trees and is filtered and tagged the same way.

MessageTracker's polling runnable walks old sent messages and tries realm.r0(SwitchCallbackAdapter(message, 5)) on each. If that throws IllegalStateException, it logs a warning naming the eventId. A broader catch logs "Reporting old messages failed". Either way it reposts itself with handler?.postDelayed(this, 1000). Both logs go through logging.Logger, one of several wrappers spread across the project. I'm replacing the import with timber.log.Timber and calling Timber.w and Timber.e directly. Keeping a thin wrapper would preserve the inconsistent forms the other modules use. The control flow and the rescheduling stay as they are.

The catch I need to check is argument order. Timber's e(Throwable, String) takes the throwable first, while this outer call passes the message first and the exception second. With Timber, that exception is probably treated as a format argument rather than logged with its stack trace, so this call still needs a look. The same migration has to reach the other modules, like UtdTracker, the search service and the view models. A test should confirm warnings and errors reach a planted tree, and that polling continues after an exception.